The product finishing method persistence delegate carries its own private query routine: open the statement, bind parameters, loop over the result set, handle errors, close everything. The same routine is copied into several sibling product delegates. It also mixes styles, going through a separate static helper for deletes and existence checks. I want this class to use the shared row, column and statement facilities of its base class. Loading, listing, deleting and existence checks must behave as before. The copies should go, along with the imports that only they needed, so the delegates stay short and consistent.

Today the class has a private query(String sql, Object... params) that takes a connection from Transaction, prepares the statement, binds through PDQueryHelper.bind, maps each row with read, hands any exception to ExceptionHandlerServer.handle and closes with DbUtils.close. load and loadAll both go through it. removeProductFinishingMethod calls PDQueryHelper.update and existsFinMethodSize calls PDQueryHelper.exists. So one small class uses two separate ways of talking to the database, and the hand-written loop duplicates what the delegate base classes are meant to provide.

The plan is to use the inherited helpers. rows takes the SQL, a row mapper and the parameters. execute runs a statement. column returns the values of the first column. load and loadAll pass PDProductFinishingMethod::read as the mapper. The delete becomes execute with the same SQL and the same two ids. The existence check becomes a non-empty test on column over the same "select 1" query. A method reference by class name only fits a one-argument row mapper if read is static, which it probably is. The old query called read(rs) directly, so that needs a quick check. I could keep PDQueryHelper.exists for the check, but leaving one static helper in place next to the inherited ones would keep the mixed style. column is enough: "select 1" gives a row per match, and an empty result means no match.

Behaviour has to stay identical. load still throws NoDataFoundException with the same NO_DATA_FOUND code and getErrorMessage text when the list is empty. It still binds getParentID(po) and then po.getID() against LOAD. loadAll keeps "where PFM.PRODUCT_ID = ? order by FM.CODE". The thing I must confirm in the base class is that rows catches exceptions and passes them to ExceptionHandlerServer.handle the way the old loop did. It should also close the result set and statement even when mapping fails. Its parameter binding should treat longs the same as PDQueryHelper.bind does. If any of that differs, callers would see a different exception or a leaked cursor.

With the private routine gone, several imports become unused and I drop them: Connection, Types, PostConstruct, Autowired, DbUtils, DescriptionObjectPDHelper, PersistenceDelegate, Transaction, SelectionCriteria and IPDPOChild. PreparedStatement, ResultSet, SQLException, Timestamp, ArrayList and List stay, because the remaining read, insert and update code probably still uses them. I'll check that the class compiles with no warnings. PDQueryHelper may then lose callers here, but other delegates may still use it, so I leave it alone.

The same cleanup applies to PDProductSize, which has the same query routine, declared static there, and the same update and exists calls. PDProductListPerCustomer has hand-rolled select and longValue loops plus an unused setRef. The PDWearer list helper is being folded back into its getCollection. These are done in step so the product delegates end up alike. Whatever else still calls the removed helpers needs a search before I finish.

Tests should pin down that load on an existing pair fills all six columns, including the system user id and timestamp. load on a missing pair must throw NoDataFoundException. loadAll must return only that product's methods, ordered by finishing method code, and an empty list for a product with none. existsFinMethodSize must be true exactly when the product and method row exists, and keep the argument order product first, method second. removeProductFinishingMethod must delete only the matching pair and leave the product's other finishing methods in place.